The chat events collector on the streaming screen no longer builds against the current chat message models, view binding and number-formatting helper, which have been renamed and retyped along with the rest of the streaming screen. The viewer count, the paid-gift animations and the free-likes widget should keep working exactly as they do today. Unhandled chat message types should be ignored, not break the build, so the screen can ship again.

Today the collector writes the live viewer count through streamViewCountView using an extension-style call, it.count.formatCompactNumber, with a k/M suffix map. It gates gift animations on it.type == 82 with a positive giftTimer, dispatching on giftLevel "standard" and "super". It passes it.counter and initialFreeLikes straight into setFreeLikesNumber. The models and binding this relies on now differ. The count field is cnt, the type code is ct, the free-like counter is ctr, and the view is streamCountView. formatCompactNumber takes the number as its first argument, and setFreeLikesNumber probably wants a Long while the counters are now narrower ints. I am not renaming things back in the models, because the sibling handlers already follow the new names, so the collector should match them.

The 82 check, the timer guard, the level branching and the suffix map stay as they are. Only the accessors and the formatCompactNumber call change, plus toLong() on both free-like values. The when statement also needs an else -> Unit branch. ChatMessages probably has subtypes this collector never handled, and the compiler now rejects a non-exhaustive when over it. Those subtypes should simply be ignored. A test should pin down a few things. A ChatPaidGiftEvent with ct 82 and a positive timer queues an animation, and a different ct or a zero timer does not. ChatAuth seeds the widget and a later ChatFreeLikeUpdate overwrites it. A large cnt renders with the compact suffix. An unhandled message type is a no-op.